When someone opens a moment (a "brinorel") from its owner's profile photo, the viewer's header shows only the owner's name, the relative time and "Tutup". The owner's photo is missing. The header should show the owner's photo next to her name, as the other viewer header already does. That makes it clear at a glance whose moment is playing.

Today the MomentViewer header row draws the owner's name from groups[group].orang?.nama, then the relative time from formatRelativeTime, then the "Tutup" button. It never draws her avatar. BrinorelDetailContent's header does draw one, so the two viewers disagree. The fix is to call the existing AvatarImage.Avatar with the group owner's avatar and name at size 34, placed before the name text. I reuse that shared component rather than loading the image myself, so the fallback for a missing avatar stays consistent. Both arguments are nullable through orang, so a group without an owner still renders.

The test pins this down in PostsJobsTest. It gives sekar an avatar URL on the backend store, signs in as bayu, opens /@sekar and taps the photo whose content description is "Sekar Ayu". It then taps "Lihat brinorel" and waits for the "Momen" picture. It finds the smallest node holding both "Tutup" and that picture, and asserts that "Sekar Ayu" appears as a content description inside it. That assertion probably relies on Avatar using the name as its description, which still needs a look. The test also checks that bayu is recorded among the moment's viewers, so opening the viewer still counts as a view.